In the search adapter's sorting code, the six comparators that order channel, program-title and genre matches all have the same anonymous-class body. Its parameters are named object1 and object2, and its locals are named MStr1 and MStr2. The capitalised local names break the usual Java naming conventions, and none of the names say which side of the comparison they hold. That makes the comparators harder to read and review. I'd like them renamed to clear, conventional names, with sorting behaviour left exactly as it is.

The adapter's filtering logic sorts six match lists with Collections.sort. Two are for channels (the start-with list and matChannelContain), two for program titles (matProgramTitleStartwithvalues and matProgramTitleContain), and two for genres (matGenreStartwithvalues and matGenreContain). Each call gets its own anonymous Comparator<Map<String, ?>>. Each comparator pulls the "txt" entry from both maps, calls toString on it, and returns the result of String.compareTo. That gives a case-sensitive lexicographic order, which matches the comment above the first comparator.

What needs fixing is naming, not behaviour. The parameters object1 and object2 are the generic names a tool fills in. The locals MStr1 and MStr2 start with a capital letter, so at a glance they look like types or constants. A reader has to work out which value belongs to which argument, even though the answer is simply "the first and the second." I'll rename the parameters to left and right and the locals to leftText and rightText. The names then show the direction of the comparison, and the "Text" suffix ties each local to the "txt" key it comes from.

The code suggests a bigger cleanup: the six comparators are identical, so they could become one shared Comparator field or a small helper. I'm choosing not to do that here. The goal is to make the names readable with zero risk to behaviour, and a pure rename inside each anonymous class can't change ordering, visibility or allocation. Merging them would make this a structural change and would deserve its own look at where a shared instance should live. I'll also keep the odd indentation of each block, especially in the genre section, so the change stays limited to the names.

Edge cases stay exactly as they are. If any matched row lacks a "txt" entry, get returns null and toString throws, as the existing comment warns. The comparison is still case-sensitive, so uppercase letters still sort before lowercase ones. Equal strings still return 0, so Collections.sort, being stable, keeps their original relative order. Only the six comparators need edits. The renamed identifiers are local to each anonymous class, so nothing elsewhere in the file or project refers to them.

Because the behaviour doesn't change, a test should confirm that the output order is identical. For each category, it should feed maps whose "txt" values include mixed case and duplicates. It should then check that the start-with and contain lists come back in plain String.compareTo order, with duplicates kept in insertion order.